Two suspend helpers misbehave when the wait ends early. Cancelling a coroutine that awaits a LiveData value leaves its observer registered forever. Dismissing the date picker without choosing a date leaves the caller suspended for good. Both should end cleanly, with the dismissal seen as cancellation.

The LiveData helper in Coroutines registers an observer with observeForever inside a cancellable continuation. The observer is probably removed only once it handles a value. If the calling coroutine is cancelled first, nothing removes it, so the LiveData keeps the observer and whatever it captures. I'll register an invokeOnCancellation handler that calls removeObserver. That handler can run on any thread, and LiveData requires removeObserver on the main thread. So I dispatch the removal through a CoroutineScope on Dispatchers.Main.immediate, which runs at once when already on main.

pickDate uses plain suspendCoroutine and resumes only from the date-set callback. Dismissing the dialog, by back press, an outside tap or probably the negative button, never resumes it. I'll switch it to suspendCancellableCoroutine, which is already used nearby, and set an OnCancelListener on the dialog that cancels the continuation. The caller then gets a CancellationException instead of hanging. After that the suspendCoroutine import has no users and should go.

Tests should check two things. First, cancelling an await leaves the LiveData with no observers. Second, cancelling the dialog ends pickDate with a CancellationException.